The play tests only confirm that the MIDlet starts and its loop runs. Nothing checks that the game actually gets through the splash screens, language choice and loading to the title menu, or that choosing Start loads the first stage. We want tests that drive those real flows.

Today the abstract test base offers `reaches` with a `Condition`, `press` and `frames`, but every test has to script the boot sequence itself. The start test only asserts that the canvas exists and its thread is alive, so a broken splash, cover or loading step would go unnoticed. I want two shared steps on the base class. One waits until `TitleMenu.screen` is -2 and `transitionFrame` is 25, presses DOWN to pick English, then waits for screen 0. The other builds on it: it presses FIRE and waits until `GameData.won` is false and `TitleMenu.menuActive` is false. I am waiting on state instead of using fixed `frames` sleeps because loading time varies. Timing is the edge case: a press sent before the cover is ready would be lost, and waiting for transitionFrame 25 probably avoids that, though I still need to confirm it.

The start test should check that language is 1, the menu is active, logging is off (so this is the title menu and not the pause menu), "Start" is selected, and the player and icons have been built. A new-game test should check stage 1, a map 12 cells wide, the hero at start point 1, full hp, and a live loop.